Reordering themes in the theme manager only swaps the two themes involved. When a user drags a theme to a new position, it should take the target's place and the themes in between should shift along. The new order should be kept.

Today ThemeResManager only offers swapThemes, which exchanges two entries in the user's order. That suits tapping two items, but a drag-and-drop list expects the dragged theme to be moved: inserted at the target's position with the others shifting by one. Swapping gives the wrong result whenever the two themes are not neighbours. So I want a move operation next to the swap. It takes theme ids, reads the list from getOrderList, and makes sure both ids are in it by calling ResourceUtils.prependMissingIds, first for the target and then for the source. It then finds both indices, calls ResourceUtils.moveId, and persists the result with saveOrder.

For edge cases, I skip the work when either index is still negative or when from equals to, so a no-op drag does not write anything. I still need to check the exact shifting behaviour of moveId and whether prependMissingIds changes indices in a way the callers expect. A test should cover moving an item down the list and up it, checking that the items in between shift by one rather than swap. It should also cover ids that were missing from the stored order, and confirm that the order is saved and reloaded.